In the media player activity, the playback state callback compares against bare numbers: 5 stops playback and 4 triggers the one-time setup once playback is ready. Nobody reading it can tell what those numbers mean without looking them up. The state checks should be self-explanatory, with playback behaviour left exactly as it is.

Right now onPlaybackStateChanged checks playbackState == 5 up front and calls stopPlayback. It then switches on the same value. Case 4 runs the one-time setup, guarded by !destroying && !prepared: window flags, timing views, marking prepared, and restoring lastPosition for non-live playback. Case 5 calls stopPlayback again. I plan to use ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED, importing com.google.android.exoplayer.ExoPlayer, and to reword the comment so it refers to STATE_READY instead of "state 4". I'm not using local constants or an enum because the engine's own constants are the source of truth. Since they are compile-time ints they still work as case labels. I still need to confirm that this ExoPlayer version really defines READY as 4 and ENDED as 5. If it does not, the rename changes behaviour.

I'm deliberately keeping the double stopPlayback call on ENDED, because this pass only replaces literals. Similar cleanups elsewhere belong with it: Toast.LENGTH_SHORT, EditorInfo.IME_ACTION_SEARCH, and SCROLL_STATE_IDLE. A test should pin down that READY does the setup only once and that ENDED stops playback.